In MessageAdapter.removeMessages, the loop variables are named msg1 and msg2. From those names you cannot tell which one is the adapter's own message and which one is the message asked to be removed. Rename them so each role is clear, and keep the behaviour exactly as it is.

removeMessages walks the adapter's messages list backwards, from the last index down to 0. For each non-null entry it iterates over the caller's msgs list. When it finds a non-null element with the same getId(), it removes that entry from messages and breaks. The two locals, msg1 and msg2, carry no meaning. A reader has to trace which list each one comes from before the id comparison and the remove call make sense. I rename the element taken from messages to item and the one taken from msgs to target. That makes it clear which list is being changed.

This is a rename only. The null checks, the id equality, the remove-by-object call, the backward traversal and the early break all stay the same, and no callers need changes. I am not restructuring the loop or swapping in removeIf, because this change should only affect readability. The existing behaviour should still hold: matching ids are removed, and null entries on either side are skipped.